The app still shows its toasts through `ToastHelper2` in many places, including the base fragment's logout prompt, date validation, update checks and most activities' failure handlers. Every toast call site should go through the single `ToastHelper` from the repository view package, so messages behave consistently across screens.

Right now `BaseFragment.logoutUser` imports `com.belsatra.repository.view.ToastHelper2` and calls `ToastHelper2.showToast(message)` before it compares the message with `R.string.string_operation` and logs the shop out. The same class is used across the codebase with both string and resource-id arguments. Examples are `DateRangeValidator`, `UpdateManager`, `Fragment_Business_Order_New` and the `onFailedResult` handlers in the activities and dialogs. I want one helper, so each of these should call `ToastHelper` with the same `showToast` calls. I'll probably need to confirm that `ToastHelper` offers both overloads, String and int resource.

In this file, only the import and the one call change. The logout comparison and `MyApplication.getInstence().LogOut_Shop()` stay as they are. Other call sites need the same swap, and I still need to look for any leftover references so nothing keeps using `ToastHelper2`. A test should check two things. `logoutUser` with the operation string still triggers logout, and any other message only shows the toast.